When a challenge fails with an error code other than 342 or 343, the error view shows no code at all. Users and support cannot tell which failure happened, such as a server 500. The code should appear on every error, while keeping today's message behaviour.

Right now `init()` in `ErrorDisplayer` ties two things to the `errorCode == 343 || errorCode == 342` check. It replaces `labelErrorMessage` with the photo error text, and it fills `labelErrorMessageCode` with the formatted code from `challenge_photo_error_message_code`. For any other code, the code label keeps whatever the layout puts there, probably empty. So a generic failure gives no clue about its cause. The message swap really is specific to photo errors, but showing the code is not. The fix is to keep the message override inside the condition and set the code label unconditionally afterwards, using the same string resource. The comment above the check should also say that the code now shows for every error.

One thing to check is that the `challenge_photo_error_message_code` format reads sensibly for non-photo codes. Despite its name, it seems to be a generic "error code : N" pattern. The close and retry listeners stay as they are. A test should pin down the non-photo path. In the quiz flow, after an answer fails, the screen should show "Code d’erreur : 500" before retry is tapped, and then retry should still recover the score.